The plan actions screen clamps the gap between a button's icon and its label by the user's font scale, between 1.0 and 1.5 times the base spacing. It does this through a small clamp helper in our own app math utilities. That helper duplicates what the Kotlin standard library already provides, and this screen is one of its callers. The aim is to stop relying on our own helper here and use the standard library clamp. The result is one less piece of custom code to maintain. Button spacing must not change at any font scale.

Today PlanActionsContent computes two spacers from the current density's font scale. The "Preview as a fan" button uses Dimens2.iconSpacing, and the "Edit release & order" button uses Dimens2.compactIconSpacing. Each value is passed through MathUtil.coerceIn with bounds of 1.0f and 1.5f before it multiplies the spacing. The comments state the intended behaviour. A font scale of 2.0 still yields 1.5 times the spacing, and 0.85 yields 1.0 times. The clamp helper itself is the only thing I want to replace.

Kotlin's ranges library already offers coerceIn for floats, reached through RangesKt with the value, the minimum and the maximum. It has the same argument order as our helper, so I can swap the call target in both places and replace the MathUtil import with the kotlin.ranges.RangesKt import. I'm choosing the standard library over keeping a project wrapper because the wrapper adds nothing. Other screens probably call MathUtil in the same way, so the surrounding work covers those callers. Once nothing uses the helper, it can likely be deleted, but I still need to check that no other code depends on it.

One edge case matters. The standard coerceIn throws if the minimum exceeds the maximum. Here both calls use constant bounds 1.0f and 1.5f in the correct order, so that cannot happen. I should confirm our helper behaved the same for in-range values and at the exact bounds. It should, because clamping is unambiguous there. A NaN font scale is unlikely from density, and I won't try to define behaviour for it.

A test should pin the spacer width at several font scales: 0.85 gives the base spacing, 1.2 gives 1.2 times, and 2.0 gives 1.5 times. It should check both the regular and compact spacing, so any behaviour drift from the swap shows up right away.